The JSON-to-object conversion for product stickers keeps its result in a local variable called `rm`. The name looks carried over from some other record type and says nothing about what the method builds. Several sibling classes in the app have the same problem: a list item named `customer`, a database instance named `realm`, stickers named `rdmcheck`. Anyone reading these methods has to stop and work out what each variable really holds. The conversion should read plainly as building a product sticker. Its behaviour stays exactly the same: the same fields are read and the same null and failure handling applies.

Today `json2Object` in this shared-preferences class creates a `HaccpPrdSticker` and stores it in a local named `rm`. It fills in the id, idPrd, dlcJour, dlcHour, tempStockMin and tempStockMax from the JSON when each key is present. It maps the type through `HaccpPrdUseType.valueOf`, where "unknown" or a missing type becomes null. It then reads the favourite flag, copies the editable fields through `SharedPreferencesUtils.json2ObjEditable`, and copies the id into idServer only when the source is "rest". Any exception sends control to the catch block, which returns null. The code works. The only problem is the variable name: `rm` does not describe a product sticker, so a reader can't tell at a glance what the method is building.

My fix is to rename the local to `prdSticker` throughout the method. That covers the declaration, the construction, every setter call, the `json2ObjEditable` argument, the idServer copy and the final return. I considered shorter names like `sticker`. I decided against it because the neighbouring `HaccpStickerSharedPref` is getting `sticker` for the plain `HaccpSticker`. Using `prdSticker` keeps the product variant apart from that one and matches the class name. I also considered splitting the method up or tidying the repeated `JSONUtils.has` ternaries while I'm here. I'm not doing that, because any reshaping would make it harder to confirm that behaviour is unchanged. The same goes for the id line: it checks `obj_json.has("id")` rather than `JSONUtils.has`, and I'm leaving that check as it is.

The edge cases are all about keeping things exactly as they are. A type string that isn't a valid enum name still throws inside the try and drops the record. Missing keys still leave their fields null. A non-"rest" source still leaves idServer untouched. The catch path still returns null rather than a half-built object. Since this is only a rename of a local variable, none of these paths can shift, as long as every reference is updated and no other identifier named `rm` is in scope. I'll check that in the method body.

The same cleanup goes into the sibling files. In `TemperatureChangeProcessListAdapter`, `customer` becomes `item`. In `SurgelAlarmActionProvider.isAlarmObsolete`, `realm` becomes `surgelDb`. In `HaccpStickerSharedPref`, `rdmcheck` becomes `sticker` in both the load loop and `storeCache`. These renames are all local, so no callers or signatures change. The log message in `HaccpStickerSharedPref` still mentions RdmCheck and rdm. It is log text rather than an identifier, so I'll leave it alone in this pass and maybe revisit it separately.

A test should pin the conversion's behaviour so the rename can be shown to be neutral. A full JSON object should give every field back. A "rest" source should give idServer equal to id, and a "store" source should leave idServer null. A type of "unknown" should give a null type, and a bogus type name should make the method return null. Running such a test before and after the rename should give identical results.